SearchActivity no longer compiles against the current presenter and adapter APIs. The search presenter's keyword and its home, venue and ticket result feeds are now plain Kotlin properties rather than getter and setter methods. The adapter library's item-child click listener also now takes a star-projected adapter. Other screens such as BadmintonActivity, ValidorderFragment, CitySelectionActivity and RefundFragment are being updated the same way. The search screen needs to build again and behave exactly as before. That covers keyword handling, the recommendation list, the two result lists, their click actions and clearing the keyword on stop.

Right now SearchActivity talks to its presenter through Java-style accessors. When the keyboard search action fires, it calls setSousuoKeyword with the EditText text and then runs addContent and SearchResult. It observes three LiveData feeds through getHomeDate(), getBadDate() and getBadDate2(). In onStop it calls setSousuoKeyword(""). Each of the three adapters gets an OnItemChildClickListener whose onItemChildClick override declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>.

Both kinds of call break for different reasons. The presenter members are now Kotlin properties: sousuoKeyword, homeDate, badDate and badDate2. From Kotlin code, a property's generated getter and setter cannot be called as getX() or setX(), so every one of those call sites fails to resolve. The listener interface now declares its adapter parameter as BaseQuickAdapter<*, *>. An override has to match that signature exactly, so the three overrides that still say <Any, BaseViewHolder> no longer override anything. The other changed screens switch to property access, and BadmintonActivity and ValidorderFragment also use the star-projected override. That tells me this is one consistent migration, not something special to the search screen.

One alternative is to give the presenter explicit getHomeDate()/setSousuoKeyword functions so callers stay untouched. I don't want that. Functions with those names would probably clash at the JVM level with the getters the properties already generate. They would also keep two ways of reaching the same state. Matching the library signature is not optional, and casting inside the override would not help because the override itself would still not compile. So I switch to property syntax: sousuoKeyword = …, homeDate.observe, badDate.observe and badDate2.observe. I write the adapter parameter as BaseQuickAdapter<*, *>.

Ordering has to stay intact. The keyword must be assigned before addContent and SearchResult run, because the presenter reads it during those calls. Assigning the property at the same point keeps that. onStop must still clear the keyword to an empty string so a later presenter call doesn't reuse the last search. Inside the click handlers, the star projection only matters if the body uses the adapter parameter. Judging by the sibling screens, the handlers index into the captured bean's content, so they are probably unaffected. I still need to check whether any handler here calls adapter.getItem or similar, which would now return a less specific type. After the signature change, the BaseViewHolder import may become unused and should probably be tidied.

Nothing else in the file should change. The visibility rules stay as they are: an empty recommendation list hides the list and its header, and whichever result feed last delivered a non-empty list is shown while the other is hidden. The adapter setup, addChildClickViewIds and the RecyclerView wiring also stay. I should still confirm the presenter's remaining members used here, GetRecommendList, addContent and SearchResult, are still plain functions with those names.

The first check is that the module compiles together with the other updated screens. Behaviourally, a test should pin down three things. Triggering the search action sets the presenter's keyword to the typed text before the search calls run. Stopping the activity leaves the keyword empty. Clicks on VenueBtn and shoucangSta in each result list still reach their handlers with the right position.